The navigation drawer activity, and several screens built on it, are hard to read and review because framework values are written as bare numbers. Visibility is set with 0 and 8, gravity with 17, the drawer is checked with 8388611, and toast durations are passed as 0. Some comments also describe behaviour through short, unclear method names instead of saying what happens. I'd like these replaced with the named Android constants and plain-language comments, so readers can tell what each call does. App behaviour must stay exactly the same.

Across this activity the code calls setVisibility(0) and setVisibility(8), setGravity(17), isDrawerOpen(8388611), and passes 0 as the duration to AppUtils.showToastWithDuration. Each of these is a framework constant written as a literal. View.VISIBLE is 0, View.GONE is 8, Gravity.CENTER is 17, Toast.LENGTH_SHORT is 0, and 8388611 is the start gravity. The ad container setup, the ad listener callbacks that show or hide bannerHeightLayout, the link-account dialog, the sync-complete callback, the custom dialog titles, the header click handler, onBackPressed and onPrepareOptionsMenu all read as numbers that someone has to look up. Because every literal equals the constant I would write in its place, swapping them changes nothing at runtime. That is what I want: a readability change with no behavioural risk.

For the drawer checks I'll use GravityCompat.START from androidx.core rather than the framework Gravity.START. The DrawerLayout here is the androidx one, and GravityCompat is the usual companion for it. The value is the same 8388611 that the onBackPressed comment already names as the start gravity. For centring I'll use android.view.Gravity.CENTER, and for toast length Toast.LENGTH_SHORT. That means importing Gravity, Toast and GravityCompat. The View import must already be present because View is used as a type in the group click listener, so View.VISIBLE and View.GONE need no new import.

The comments need as much attention as the code. Several describe behaviour through names that are unclear to a reader: n0() where the back stack count is meant, h() for closing the drawers, C(8388611) for the drawer-open check, and "no h() value" where the code actually asks whether FirebaseAuth has a current user. I'll rewrite them to name getBackStackEntryCount(), closeDrawers(), "the drawer is open" and "no current user", matching what the code actually calls. The onBackPressed comment can shrink to one sentence saying that back closes an open drawer instead of leaving, because the constant now explains itself.

I'll leave some other numbers alone on purpose. The layout params set to -2 and -1, setTextColor(-1), and the text size are outside this pass and carry no risk, so I'm keeping the scope to visibility, gravity, drawer side and toast duration. The onBackPressed condition keeps its current grouping of the null checks exactly as it is. I'm only naming a constant there, not reworking the logic, so its existing evaluation order is unchanged.

The same literals appear in other files, and I want the codebase to be consistent. RecipeFragment, ActivityHomeNew, LoginActivity, UserStatusCallback and SettingsContactUsActivity all pass 0 as a toast duration or 17 as a gravity, and some set visibility with 0 or 8. Each one needs the same substitution plus whatever Gravity or Toast import it lacks. ActivityHomeNew will use Gravity.CENTER, so I should check that it already imports android.view.Gravity before relying on it. SettingsContactUsActivity already uses View.GONE in places, which shows the named style is the intended one.

There is no new behaviour to test. The useful check is that everything still compiles and that behaviour is unchanged. On a device: the ad banner still shows for non-premium users and collapses for premium users or on a failed load. Dialog titles and messages are still centred. Short toasts still appear. Back still closes an open drawer before it leaves the activity. The search menu item is still hidden while the drawer is open.